The withdraw button handler in ActBill is hard to follow. It calls a method named initData, but that method does not initialise the screen. It fetches the user's payment account every time the button is tapped, and a local variable named pa hides what it holds. The amount extra is also built with a pointless empty-string concatenation. This is a readability cleanup: give these names that say what they do and drop the redundant concatenation. Withdraw behaviour must stay exactly the same.

When the user taps btn_withdraw, initData runs. It builds a getPayAccountReq with the user id from prefs and, when the result is a success (respcd "0000"), reads the PayAccount and its Alipay entry. If the entry has no bound id, it opens ActBindAlipay with the amount and flag_checked set. Otherwise it opens ActWithDraw with the zfb id and the amount. The name initData suggests one-time setup, but the method runs on every tap, and someone reading onClick has no hint that it fetches the pay account. I am renaming it getPayAccount and renaming pa to payAccount. Other screens in this change get the same kind of cleanup, for example st becomes sendOrTake in ChoosePlaceActivity.

The amount extra is built as "" plus tv_amount.getText().toString(). The toString already returns a String, so the prefix adds nothing. Dropping it leaves the value identical, including the case where tv_amount still shows the layout's initial text because the wallet request has not succeeded. I will not change that behaviour here. The same goes for the silent no-op when payAccount or zfb is null. Both are left as they are, since this is a naming pass only.

The method is private, so the only caller to update is the onClick case. The doc comment already describes a per-tap fetch, and it now matches the name. I still need to search the project for any other initData reference in this class so nothing breaks at compile time. A test should pin down that both branches still send the same extras: amount equal to the text of tv_amount, flag_checked true for binding, and zfb equal to the bound id for withdrawing.